When the game goes to the background and returns, the surface is destroyed and recreated. Surface creation then tries to start the same finished game thread again, which fails. Coming back from the background should resume the same round without crashing.

Today surfaceCreated sets gameThread running and calls gameThread.start(). surfaceDestroyed clears running and joins gameThread, so after the first destroy that thread has ended. A Thread in the TERMINATED state cannot be started again. When the surface is recreated, start() throws, probably IllegalThreadStateException. I could replace gameThread with a new GameThread. That would lose the game state the object holds, such as bitmaps, the round state and the surface holder, and other code reaches it through getGameThread. Instead I keep the same GameThread as the Runnable. If its state is NEW I start it directly. Otherwise I wrap it in a new Thread, and that thread runs the same run loop. I keep the thread that is actually running in a field named loop, and surfaceDestroyed joins that thread rather than gameThread.

A test should take the surface through destroy and then create while the round is paused. After focus returns, it should check that the overlay hides and tilt input moves the ball again. The wrapping thread calls gameThread.run directly, so the loop's code should probably get a look for any reliance on currentThread being gameThread.